The scale method in the graphics Map class loops over the key set and looks each entry up again by key to rescale its drawer. That is roundabout and adds an unneeded import. It should walk the stored VakjeGraphics values directly and behave exactly as before.

Right now `scale` takes `map.keySet()`, loops over the keys, and calls `map.get(i)` for each one. It then replaces `vg.tekenaar` with `TekennaarFactory.gescaldeTekennaar(vg.tekenaar, scale)`. The key is never used for anything except that lookup, so every entry costs an extra hash lookup, and the loop reads as if the key matters when it doesn't. I'll loop over `map.values()` instead. That hands over each `VakjeGraphics` directly, so the `Set` import goes away. I'm not switching to `entrySet` because the key is still unused, so `values()` is the plainest choice.

Behaviour doesn't change. Each drawer is still wrapped once per call, and scales still compound as the doc comment describes (2 and then 1.5 gives 3). The loop changes a field on each value and never changes the map's structure, so iterating over the values view causes no concurrent-modification risk. An empty map still does nothing. A test should put a few entries in the map, call `scale` twice, and check that each entry's drawer was wrapped twice.